The people list, the profile editor and the enterprise account screen each register for session-store updates when their view is set up, but they never stop listening. After the user leaves one of these screens, its session callbacks can still fire against a torn-down view. The registration should end when each screen's view is destroyed.

Today PeopleFragment creates a SessionStoreObserver with itself as the callback during view setup and discards the instance. Because nothing holds a reference, nothing can ever unsubscribe it. The observer probably stays registered with the session store and keeps the fragment reachable. onSessionUpdated would then still run after onDestroyView, touching mSwipeRefreshLayout and the adapter on a dead view. ProfileFragment and EnterpriseAccountFragment use the same pattern. Their comments even say the instance is not kept, so the same fix belongs in all three.

I'll keep the observer in an mSessionStoreObserver field and, in onDestroyView, call unsubscribe on it and null the field before calling super. Tying this to onDestroyView, not onDestroy, matches where the observer is created, so one subscription exists per view. It also avoids stacking duplicate subscriptions when the view is recreated from the back stack. The null check makes a second teardown harmless. A test should confirm that once onDestroyView has run, a session update no longer reaches the fragment, and that recreating the view registers exactly one observer.